The EMI schedule "share as PDF" action builds its document through a set of home-grown wrapper types under the pdf and workinfo packages. We want this click listener to produce the same PDF directly with the standard com.lowagie (iText/OpenPDF-style) document API instead, so the schedule export depends on a well-known library rather than in-project shims. The output should look the same: a full-width header image at the top, the six-column colored schedule table, the footer image pinned to the bottom, the centered download link and the two store badges. Nothing else in the listener's behaviour should change.

Today the listener, when the schedule is to be shared as a file, creates a PdfDocument, binds it to activity.pdfFile through PdfWriter.write, and then adds content built from PdfImage, PdfSpacer, PdfTable, PdfCell, PdfText, PdfTextStyle, PdfColor, PdfAnchor and PdfLink. Most of these are configured by assigning public fields such as positionX, positionY, alignment, background, widthPercentage and spacingBefore. The page size comes from PdfDefaults.pageSize with getPageWidth and getPageHeight. Everything else, including the bitmap-to-JPEG steps, the aspect-ratio maths, the row coloring loop and the close-then-openPdf handoff, is independent of which PDF API is used.

The need is to target the lowagie API directly. I map each wrapper to its library counterpart. PdfDocument becomes Document. PdfWriter.write becomes PdfWriter.getInstance before open(). PdfImage.fromBytes becomes Image.getInstance. The separate positionX and positionY fields collapse into one setAbsolutePosition call, setSize becomes scaleAbsolute, and the alignment field becomes setAlignment(1). The table and cell types become PdfPTable and PdfPCell, with setWidthPercentage, setSpacingBefore, setWidths and setBackgroundColor. PdfColor becomes java.awt.Color built from the same resolved ARGB int. PdfText becomes Phrase, and its trailing 0 argument is dropped because Phrase takes only text and font. PdfTextStyle becomes Font, and the integer constructor arguments stay as they are: Font(0), Font(2, 10.0F, 0, null) and Font(2, 14.0F, 5, null).

Page size needs care. The wrapper read the size from a default, and I pin it to PageSize.A4, which is probably what Document uses by default. It still needs a check that the document is not given another size somewhere. Otherwise the header width and its top offset of getHeight() minus height would not match the real page.

PdfSpacer has no direct counterpart. An empty spacer becomes new Paragraph(" "), and the spacer that wrapped the link becomes a Paragraph around a Chunk with setAlignment(1). The link itself becomes a Chunk with setAnchor(link). Anchor has no text-less constructor like PdfAnchor, so I build it as new Anchor("", linkText) with setReference. It is still never added to the document, as before, so I leave that unused object as it is.

For the store badges, a plain PdfPCell constructed from an Image does not fit the image the way I want. So I use the PdfPCell(Image, true) form, which scales each badge to the cell width inside the 30%-wide, two-column table. The appstore image still gets scaleAbsolute(1150, 350) and center alignment, though the fit flag probably governs its final size in the cell. Imports change to the com.lowagie classes plus java.awt.Color. I need to confirm that the library and the java.awt.Color it ships with are on the Android build path, since stock Android lacks java.awt. The comment about the footer's "positionY 0" becomes "y 0".

A test should generate the PDF from a small schedule and check several things. The file opens. The header image is drawn at the page top and the footer at y 0, both at full page width. The table has six columns, with a header row followed by one row per schedule entry, and the odd/even background colors alternate starting with row 1 as odd. The link text carries the Play Store URL and is centered. The two badges sit side by side in one row. It should also confirm that IOException and DocumentException are still caught by the surrounding try.